In the friend circle feed, a pull-to-refresh and a load-more can run at the same time, or either can fire twice before the first answer comes back. The responses then clear or append the list in an unpredictable order, which leads to duplicated posts, lost posts, or a wrong paging position. Only one feed request should ever be in flight at a time.

At present, requestDynamicList resets nextStartId to "0" when isClear is set and returns early only when nextStartId is "-1". Nothing records that a request is already running. A refresh and a load-more can therefore both send a request with a start id. Each callback then clears mDynamicList (when isClear) or appends, and sets the next page id. If a load-more response lands after a refresh response, it probably appends a page computed from the old cursor, and the list ends up inconsistent.

I plan to keep a simple boolean, updating, on the fragment. It is checked first thing in requestDynamicList, set just before the request data is built, and cleared in both the success callback and onMddEspecialFail, next to the existing refreshComplete call. The check has to come before the isClear reset, so an ignored refresh does not wipe nextStartId. The flag has to be set after the "-1" early return, or it would stay stuck. Queuing or cancelling the request would take more work than this needs, so a dropped request is acceptable here. There is one edge case: a refresh ignored while a request is running still leaves the pull header visible. I need to check whether the caller handles that. A test should fire refresh and load-more back to back, confirm that only one request goes out, and confirm the flag clears on both success and failure.